When a saved map pin that isn't the last one is deleted, the pins saved after it disappear the next time the map loads. Only the deleted pin should go away, and every other saved pin should still appear after a reload.

Right now the removal code calls removeSavedPin with the deleted pin's index and drops it from the in-memory savedPins list, but it leaves the stored entries as they are. The comment I'm adding explains why that matters: the load loop in showSavedPins expects contiguous indexes, and addSavedPin writes pins at sequential positions. Deleting from the middle therefore leaves a gap. The loader probably stops at that gap, so every pin after it is lost on the next load. The in-memory list is still correct, which is why the bug only shows up after a reload.

I could make the loader tolerate gaps, but that loader is shared and the old data would stay messy. Instead, after removing the pin, I'll rewrite each remaining pin at its new position with saveSavedPin, then remove the now-stale last index. Removing the only pin works too, because the loop writes nothing and index 0 gets cleared. A test should save several pins, delete one from the middle, reload, and check that the remaining pins come back in order.